On the tab list screen, tapping to put an item on or off the shelf flips its state in the list right away, before the server has answered. If the request fails or the device is offline, the list shows a state the server never accepted, and offline there is no message at all. Separately, the pull-to-refresh or loading indicator keeps spinning when the list request fails or there is no network. The list should only show the new shelf state once the server confirms it, offline attempts should tell the user, and loading should always stop.

Right now onCancelClick reads the row's is_ground value. For "1" it sets "0" locally and calls setLine with "n". For "0" it sets "1" and sends "y". It then calls adapter.notifyDataSetChanged. So the UI changes optimistically. setLine only shows a toast on SUCCESS, and when the network is unavailable it does nothing. A failed or skipped request therefore leaves the row showing the wrong state, with no rollback and no feedback. In the list-loading method, stopLoadingView runs only inside the SUCCESS branch, and the no-network branch only toasts. Any failure leaves the loading view stuck.

I prefer to apply the change on success rather than keep the optimistic flip and roll it back on failure. The success callback is the only branch that currently does anything, so it is the natural place. It also avoids having to remember the previous value. So onCancelClick stops mutating the bean and only decides "n" or "y". I keep the existing notifyDataSetChanged there, and the comment gets updated to describe the new order. In setLine I make id and state final so the anonymous callback can capture them. On success I walk items and set is_ground on every bean whose getId matches id: "1" for "y", "0" otherwise. Then I notify the adapter, guarded against null. I match by id instead of reusing the position, because the list may be refreshed or reordered while the request is in flight. I also add the net_break toast to setLine's offline branch.

For loading, I move stopLoadingView ahead of the result check so it runs for every result code, and I add it to the offline branch after the toast.

An edge case is an is_ground value other than "1" or "0". That still sends nothing but refreshes the list, as it does now. A test should check three things. The row state is unchanged until a successful response and flips correctly after one. A failed response leaves the state as it was. Going offline shows the toast in both the list and toggle paths, and stops the loading view in the list path.